Toolbar icons and text in the search screen, and in the other themed screens, get their colour from `e.a` in `com.kabouzeid.appthemehelper.b`, a name that says nothing. Switch to the helper's readable API so the theming code can be read and kept up, with colours unchanged.

In SearchViewImpl's theming block, I read the primary colour from ThemeStore, take isLightColored as the inverse of ColorUtil.isColorLight(primaryColor), and pass its negation to `e.a(context, …)` to get the icon colour. From the call sites, `e.a` with a context and a boolean probably returns a primary text colour suited to that background. The two-boolean overload used in FragmentDownloads looks like a selectable-background helper. The bare `e` import hides all of this. I am calling `MaterialValueHelper.getPrimaryTextColor` with the same arguments, so the boolean logic and the colours should stay the same.

The same swap has to go into every class that imports or fully qualifies `b.e`. That includes the browser, watch history, channel, home toolbar, dialogs, clipboard popup and downloads screens. The three-argument call in FragmentDownloads becomes `getSelectableBackground`. `b.f` is still used nearby and is left for now. Before relying on the new method, I still need to confirm it returns exactly what `e.a` did. A test should check that the light and dark cases give the same colours as before.